A few of the database loader extensions carry one-line doc comments saying they come back empty when the record is missing or no one is logged in. That is already clear from the Maybe return type. Drop these comments so the loaders read consistently.

Right now loadTrackingServiceWithConfigurations and loadActivityDetails each carry a one-line comment about emptiness. So does loadUserAccount in the account loaders. The behaviour matches what the comments say. The first two filter a loaded list by id and take firstElement. The account loader wraps firstOrNull in Maybe.fromCallable, which gives an empty Maybe when no account row exists. The comments only repeat what the Maybe type already tells every caller. Neighbouring loaders such as loadTrackingServices, loadActivities and loadFeatureSettings have no comments at all, so the annotated ones stand out for no reason.

I could instead write comments for every loader, but that adds text with no new information. So I remove the redundant lines everywhere they appear, in the files where they occur. This touches no signatures or logic, so callers need no changes. No new test is needed, and the existing tests should still pass unchanged.